When I delete every group on the edit-category screen and tap done, nothing is submitted, so the deleted groups come back. Saving should also send an update when groups have been removed, even if none are left, so that a full deletion is kept.

Right now updateGroup only builds and sends the request when mDynamicUserGroupBeanList has at least one entry. The string is made by joining each "id,name" pair with "_". If the user removes every group, the list is empty, the guard fails, and the edit is silently dropped. Deletions are tracked in mDelDynamicUserGroupBeanList, so I'll widen the guard to also pass when that list is non-empty, and update the comment to match. Dropping the check entirely would send requests even when nothing changed, which I want to avoid.

Edge case: with only deletions, the loop adds nothing and the group string is empty. I still need to check that the rest of updateGroup actually sends the deleted ids and that the server accepts an empty group list. A test should cover all groups deleted (request sent), a mix of kept and deleted groups, and no changes at all (no request).